The emulator-driven tests press keys by raw integer codes: -6 and -7 for the soft keys, and 50, 52, 53, 54 and 56 for the number keys. Nobody reading a test can tell which key is meant without looking up the codes. If the game's soft-key mapping is ever changed, the tests quietly keep pressing the old codes. The tests should say which key they press in terms a reader recognises: the standard numeric keypad keys, and the soft keys the game itself treats as left and right. They should exercise the same behaviour as today.

Today the game tests call Emu.press and the canvas's keyPressed and keyReleased with bare integers. The numbers 50, 52, 53, 54 and 56 are the character codes of the digits 2, 4, 5, 6 and 8, which is what the standard MIDP Canvas key constants for the number keys hold. So the main menu sequence "56 then 53" means "press 8, then 5". The movement check in the galaxy test presses 4 and 2 and then releases 6. The negative values -6 and -7 are the usual left and right soft-key codes. The game keeps its own notion of these as GameState.keyLeft and GameState.keyRight.

For the digits, I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 from javax.microedition.lcdui. Those constants are part of the platform API and carry exactly these values, so the tests' behaviour does not change.

The soft keys are different. There is no platform constant for them, and the game already decides which codes it treats as soft keys. Referring to GameState.keyLeft and keyRight ties the tests to that decision. A local constant in each test, or an Emu helper, would just duplicate it. I'm assuming those fields are readable from the test package and hold -6 and -7 when the emulator runs, which I should confirm. If they are set per device at startup, the tests then follow whatever the game detected. That is the point.

The same raw codes appear in the other emulator tests. FirstRunTest presses 56, 53 and 50, and LandscapeTest presses -6, so they should be converted in the same pass for consistency. Each file that uses the number-key constants needs the Canvas import. No new assertions are needed: the existing awaits already pin down the intended behaviour. These include choosing sound off with the right soft key and on with the left. They include toggling sound off from the main menu and starting the galaxy with 5. They include the ship moving up while left is not held, and the right soft key returning to the menu afterwards. If they still pass, the symbolic keys resolve to the same presses as before.